The video players test's quick check returns its slide screen as soon as the "Watch light bend" text appears. The slide's image and the video tiles' thumbnails are still loading from the server at that point. Tests then act on a half-loaded screen. The helper should hand back the slide only after those pictures have actually arrived.

Today quickCheckVideos taps "Quick check" and asserts that "Watch light bend" is on the slide screen, then returns it. The pictures come from the server through Picasso, and Picasso probably hands finished loads to the main thread in batches after a delay. Without the clock running, the dynamic_image and the dynamic_thumbnail_image views may still hold a placeholder when the callers start checking players. Other tests face the same situation with images, so a shared AppDriver.waitForPicture that advances the main looper and waits for a BitmapDrawable fits better than a sleep or an ad-hoc idle here.

I wait on the slide's dynamic_image and then on every view with id dynamic_thumbnail_image found through withId. Those are cast to ImageView, so that id should only sit on image views. If there were no thumbnails the loop would simply do nothing. A test should pin down that the slide and every thumbnail end up showing real bitmaps before the player taps happen.